Across the asset management screens, activity launches and their result handling use bare request-code numbers such as 14, 127, 128, 129 and 130. Callers and handlers must keep the same values in sync by hand. These codes should be named in one shared place, so a mismatch or collision is easy to spot and avoid.

In AddProductActivity, the image picker is launched with a literal 14, and onActivityResult matches that same 14 before handing "inputUri" to SessionResourceUploadFragment. Other asset screens repeat this pattern: AllotAssetActivity, ReturnAssetActivity and AssetDocumentViewHolder also use 14 for the file picker. The category, product and search flows use 127 through 130. A comment in AssetProductListAdapter already warns that both sides have to keep the same number. That is the actual problem: nothing ties the launch to its handler except a duplicated magic number.

For the file picker, I want the code to belong to FilePickerActivity itself, as FILE_PICKER_RESULT_CODE. Every picker caller then refers to the activity it launches, which is better than each screen keeping its own copy. The asset-specific codes go into Constants. The value 14 should probably stay the same for now, because other callers of the picker may still pass the literal. Those callers need a check before the value ever changes. This screen needs no test of its own. I only have to confirm that the launch and the `when` branch use the same symbol, and that a picked image still opens the upload fragment.